In HttpManager, the local variables holding a freshly built HttpRequestAdapter in both the generic request method and asyncRequestString are named mEntity. The m prefix is the convention for fields, and the object is an adapter, not an entity, so the name misleads readers. Rename these locals to something accurate. Behaviour must stay exactly the same. This is part of a wider readability cleanup of misleading names.

Both request methods in HttpManager build a new HttpRequestAdapter as a local, give it mHandler, the class token (classz, or String.class in asyncRequestString), the public callback and the request parameter, then call buildAdapter and request. The local is called mEntity. Next to the real field mHandler, the m prefix makes it look like shared state, which it isn't: each call creates its own adapter. It isn't an entity either. I'll call it adapter in both methods. That matches the type and the buildAdapter call, and it drops the field-style prefix.

I'll rename only the local and leave the call order alone. The existing comment says the setters run before buildAdapter and buildAdapter runs before request, and that must stay true. I could pull the shared setup into a helper, since the two methods differ only in the type parameter and the class token. But that goes beyond a rename, so I'll leave it for another time. The name adapter is new in both scopes and collides with nothing there, so nothing changes at runtime. No new test is needed. Any existing tests of these methods should still pass, and a compile is enough to confirm no reference was missed.